The player activity, like several other screens, talks to the GSYVideoPlayer library through short, unclear names such as `f.b`, `f.h_2` and `c.I()`. These do not say which callback, listener or manager call is meant. That makes the code hard to read and fragile against library updates. The player should go through the library's documented public API instead, and its behaviour should stay the same.

Right now `SimplePlayer` builds its player with `setVideoAllCallBack(object : b())` and `setLockClickListener(object : h_2)`. On destroy it calls `com.shuyu.gsyvideoplayer.c.I()`. From how they are used, `b` is probably the sample all-callback base, since it has onAutoComplete, onStartPrepared and similar overrides. `h_2` is probably the lock click listener with `onClick(view, lock)`, and `c.I()` is probably the global release. I'll map them to `GSYSampleCallBack`, `LockClickListener` and `GSYVideoManager.releaseAllVideos()`, and fix the imports to match. I'm choosing the named public types over keeping the short aliases. Other screens are moving the same way: `FragmentLive` already swaps `c.I()` for `releaseAllVideos()`, and `AutoPlayVideoCallback` swaps `b` for `GSYSampleCallBack`. So keeping both conventions would only spread confusion.

The override signatures must stay the same, or Kotlin won't treat them as overrides. That covers onAutoComplete, onStartPrepared and onClick. I still need to look at the rest of the project for other uses of these short names, so none are left pointing at classes that no longer resolve. A test should check three things. Destroying the activity releases all videos. The lock click still reaches the orientationUtils logic. Auto-complete handling still fires.